Several methods in the page jump-out tracker use local variable names that say nothing about what they hold, such as `str`, `t_1`, `map`, `list` and `function1`. Examples are the launch-stage name builder, the page-trip recorder, the jump-out report path and the scan for the first user interaction. A reader has to trace each assignment to learn what the variable means, and that slows review of code that decides whether a page event is reported or dropped. These locals should carry names that describe their contents. Behaviour, output strings, logging and reporting must stay exactly as they are.

This class tracks page jump-outs. `invokeLaunchStageName` builds a string from the bits of `event.launchStage`. It appends "T-1|", "T0|", "T1|" and "T2|" for bits 1, 2, 4 and 8, then "T3" for bit 16. A trailing "|" is trimmed at the end. The accumulator is called `str` and the combined result is `t_1`. That second name is worse than vague, because the same class also deals with events that have a `getT_1Ts()` timestamp, so `t_1` reads like a stage value and not a joined string. I'll call them `stageNames` and `joinedStages`.

In `recordPageTripEvent` the local `map` is only an alias of `mUserInteractionRecord`, and `list` is the per-page list of interactions fetched from it. I'll name them `recordsByPage` and `pageInteractions`. The method still creates the list if the key is missing, appends a `UserInteraction` with the trip type and `SystemClock.elapsedRealtime()`, and logs the size through the existing `recorded` variable. Only the names change.

The jump-out report path aliases `mJumpOutEventMap` as `map` and holds the monitor config's `eventFilter` in `function1`. Both names hide meaning. One is the set of pending jump-out events, from which an entry is removed when a page passes the filter but was never really shown. The other is a filter applied to the page. `jumpOutEvents` and `pageFilter` make that early-drop branch read the way its comment describes it. Further down, the owner's interaction list `list` becomes `ownerInteractions`. The earliest-interaction loop keeps its strict bounds: it takes the first interaction whose timestamp is greater than `event.getT_1Ts()` and less than `elapsedRealtime`, then breaks.

I'm only renaming locals. I'm not restructuring, because any rewrite of these methods would risk changing behaviour. A StringBuilder or a join over a stage table would be tidier for the stage builder, but it could alter edge cases: the empty result when no bits are set, and the trim when bit 16 is absent. The same goes for `computeIfAbsent` in the trip recorder. The scope is deliberately narrow. The same kind of cleanup is going on in other classes, such as `CustomStageTask` and the upload-token and trace-sampling code, and that work follows the same rule of keeping behaviour fixed.

The edge cases all concern keeping behaviour identical. A rename has to cover every use inside each scope, or the code won't compile. That matters most where an alias is read again after mutation: `recordsByPage.get(key)` for the log line, and `jumpOutEvents.remove(pageKey)` in the filter branch. None of the new names may shadow a field or another local, so I need to check that names like `pageFilter` or `jumpOutEvents` aren't already declared in those methods. The renames stay within method bodies, so callers are unaffected.

Tests should pin down the observable behaviour. For `invokeLaunchStageName`, these cases cover it: 7 gives "T-1|T0|T1", 16 gives "T3", 0 gives "", and 8 alone gives "T2" after the trim. For the trip recorder, a repeated call on the same activity key should add to one list. For the jump-out path, an event that passes the filter but was not really shown should be removed from the map without being reported. The interaction scan should still return the earliest interaction strictly inside its bounds.